On Android 7.0 and later, building the APK install intent still computes a file:// location under the external files directory, even though it is immediately discarded for the content address. The wanted behavior: newer devices never touch that path, while older devices behave as before.

Right now the replace-app handler first builds apk with Uri.fromFile over activity.getExternalFilesDir(null) and rpMsg.apkName. Then, on SDK N and later, it overwrites apk with the content:// address built from the package name plus ".apk/" and the encoded name, and adds FLAG_GRANT_READ_URI_PERMISSION. So on newer devices the external-files lookup runs for nothing. Probably getExternalFilesDir can do disk work or return null when storage is unavailable, and this code path never needs it. It is also misleading to read.

I'll declare apk without a value and assign it in each branch. The existing version check stays, and the file:// construction moves into an else branch, so pre-N behavior is identical. I considered keeping the default and overriding it, but an explicit if/else states the intent and keeps the storage lookup off newer devices. Nothing else needs to change. setDataAndType and cleanupData stay as they are. A test should check two things. On N and above, the intent data is the content URI with the encoded name, the read-grant flag is set, and getExternalFilesDir is never called. Below N, the intent data is the file URI in the external files dir.